The device-check request on the login-fix screen builds its HTTP client in the library's permissive certificate mode instead of the default handling. The screen also keeps receiving location updates and holding its Google API clients after it closes. Both should end with the screen.

The "self_device_check" call builds its client with `AsyncHttpClient(true, 80, 443)`. That true first argument switches the client away from the library's default certificate handling. I want the default, so I pass false and keep the ports and the 30000 timeout. ForgotPin's "sms_to_repin" call is built the same way and gets the same change. The endpoint probably needs a quick manual call to confirm it still answers under default handling.

For the lifecycle, `onStart` connects `googleApiClient`. The activity implements the location listener through `locationApiClient`, but nothing stops those updates. I add an `onDestroy` that removes the updates from `FusedLocationApi` and disconnects `locationApiClient`. Removing updates on a client that is not connected would throw, so that step runs only when `isConnected()` is true. After that it disconnects `googleApiClient` if it is not null. I use `onDestroy` rather than `onStop` so location keeps flowing while the screen is only in the background.

Login has the same pattern with its own `apiClient` and gets the same method. A test should finish the activity and check that no location callback arrives afterward. It should also cover destroying the screen before the location client ever connects, which must not crash.